The podcast screen keeps a boolean called `audioBound` that records whether its connection to the audio cache service is up. The name suggests an audio player binding, not the cache, which makes the bind and unbind logic easy to misread. I want the flag renamed so its name says cache binding. Behaviour must not change.

Right now the activity tracks two cache states. `cacheBinding` means a bind request is pending. `audioBound` is set true by the cache service connection's `onServiceConnected` and false by its `onServiceDisconnected`. Both flags guard the `bindService` call for the AudioCache start action, and they also guard `unbindService(cacheConnection)` in teardown. The setup code calls `bindPlayer()` just before that guard, so the player binding and the cache binding are easy to confuse. `audioBound` reads as if it belonged to the player path. Renaming it to `cacheBound` pairs it with `cacheBinding` and `cacheConnection`.

This is a pure rename. I have to update every reader and writer of the flag. That includes the field, the bind guard, the unbind block, and both callbacks in the separate connection class, which writes the field directly. Other places may still reference the old name, and the build will catch any I miss. Nothing can be tested at runtime. The checks are that the project compiles and that bind and unbind still run once per lifecycle pass.